When the search screen opens with stale saved hot words, it asks the server for fresh ones. If the server sends back an empty reply, the saved list should stay on screen and keep its saved fetch time. The previous list must not be wiped or marked as fresh. An empty or failed answer should never leave the search page with no suggestions when good ones were cached. This needs a regression test.

The existing tests point the app at a local FileServer through the ServerAddress.SETTING system property, then drive Launcher.onSearchRequested into SearchActivity. I want a case where the cache already holds hot words and they are older than the refresh window. The test seeds HotWord.txt through FileUtils.saveToFile with a single entry titled "kept" and sets the "hotwords_time" preference to a 2017 timestamp, which should count as stale. The server then serves a zero-byte hot/gethotword.php. The likely failure is that an empty body either gets parsed into nothing and overwrites the file, or bumps hotwords_time even though no words arrived. I still need to look at how the fetch path handles an empty body before deciding what, if anything, has to change in the app code.

The test should check two things. First, the first child of binding.hotWordContainer reads "kept". Second, hotwords_time is still exactly "2017-01-01 00:00:00". Checking only the view would miss the case where the time moves forward, which would stop the next retry. Because the fetch runs off the main thread, I poll up to 100 times, sleeping 50 ms and idling the main Looper each round, until the container has children. In the finally block I stop the server and clear the property, as the sibling test does.